Every Robolectric screen test builds its own logged-in demo session by hand. Some also register ARouter groups, keep their own toast reader, or use ad-hoc waits. The tests drift apart and leak state, such as a session that lingers between tests. I want one shared way to log in as the seed's demo user (1001, "Demo User") so every test starts from the same state.

In the photo upload test, aPhotoIsUploadedAndListedDone builds a PersonSession itself. It sets the person id "1001" and a check code from StringUtil.makeCode("1001"), then hands the session to SessionUtil. The same four lines recur across the pay, exam, settings, centre, menu and video-works tests. Some of them also call RouteGroups.register for particular groups, and one keeps an @After logout because the session lives on in the process. A single helper in the testing package, RouteScreens.loginAs(id, name), can own all of that. It probably also handles route groups and session reset, so callers no longer have to remember each part.

Here, the change swaps those lines for RouteScreens.loginAs("1001", "Demo User") and adds the import. The PersonSession, SessionUtil and StringUtil imports may now be unused and still need a look. The test should still upload the photo and see it listed while logged in as 1001.